The archives test in TeldaRixArchivesTest defines its own private helper that measures and lays out the RecyclerView, then clicks a row. Other tests probably have the same logic already, so this copy duplicates it. I want this test to reuse the project's shared row-lookup utility so there is one way to reach a RecyclerView row in tests, and the test should behave exactly as it does now.

Right now the test has a private static tapRow(rv, position). It calls rv.measure(0, 0), lays the view out at 0, 0, 1080, 1920, finds the view holder for the adapter position, and clicks its itemView. The test uses it twice. The first tap, on row 1, should start no activity. The second, on row 3, should open AppointmentCardActivity. OrderSession in the personal module already has a static row(rv, position) that probably returns the laid-out row's item view. Using it lets me delete the local copy, and the call sites become row(rv, n).performClick().

I'm choosing row over a shared tap helper because returning the view lets callers do more than click, such as read text or check visibility. I still need to confirm that OrderSession.row measures and lays out the RecyclerView before looking up the holder. If it doesn't, findViewHolderForAdapterPosition could return null and the test would throw. Its layout size should also be large enough that positions up to 3 exist, since the adapter ends up with 5 items. The assertions stay the same: no activity started after row 1, AppointmentCardActivity after row 3, and the "请先上传所需证件" toast on submit. Only the way the row is reached changes. The new import is a static import of row, and no other file needs to change.